Transaction states report their kind through a type named TransactionStateId, but it describes a kind of state, not an identity. Also, IngenicoOperation's listener setters are named awkwardly, e.g. setSetTransactionTypeListener. Rename both across the transaction states so the code reads clearly and stays consistent.

Today SetTransactionTypeTransactionState's getStateType returns TransactionStateId.SET_TXN_TYPE. Its initialize method builds an IngenicoOperation and registers itself through setSetTransactionTypeListener, which repeats the "set" prefix. The rename has to reach every subclass of TransactionState at once. These include the PIN entry, gratuity, payment type selection, extra charge, card read and the amount states. Otherwise the getStateType overrides will no longer match the base declaration and the build breaks. So I change the return type to TransactionStateType and keep the same enum constant, and I call setTransactionTypeListener instead.

The bigger risk is the operation's setter names. They are declared in IngenicoOperation. The renamed setTransactionTypeListener, setTransactionAmountListener and setTransactionPaymentTypeListener must still register the same listener objects. Mostly the compiler is enough here. A test should check that each state still reports the same constant, for example SET_TXN_TYPE, and that the listener callbacks still reach the state.